Each time the home screen's top carousel row is bound again, a new scroll listener is attached to its inner RecyclerView while the old ones stay registered. Listeners pile up, so scroll-state handling runs several times per event. Rebinding should leave exactly one active listener.

In TopViewHolder's bind path I call mRecyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time, and nothing ever removes it. The holder is reused by the outer RecyclerView, so every rebind leaves another listener on the same inner view. The listener's onScrollStateChanged probably drives the indicator and the auto-scroll timing, so duplicates likely cause repeated work and possibly restarted or stacked countdowns with autoScrollTask.

I'll store the listener in a field, scrollListener, remove the previous one when it is non-null, then build and add the new one. The simpler choice, creating it once in the constructor, is worse here because the listener closes over bind-time values like items, and those differ per bind. The first bind has a null field, which the null check covers. Nothing else has to change. A test should bind the holder twice, fire one scroll-state change, and check that the handler runs only once.